The player settings dialog refers to its views through binding fields whose names describe nothing in this dialog. Names like favourite, shuffle, repeat, play, logo, favouriteIcon, repeatIcon and customText have no link to the speed, timer, subtitle, mirror, flip and countdown controls they actually stand for. This makes it easy to wire a click or an icon to the wrong control, and hard to review. The binding names should match the layout ids they bind, and the dialog's wiring should read plainly.

Today ControlDialog wires its rows through binding fields that don't match their purpose. `favourite` opens the speed dialog, `shuffle` opens the timer dialog, and `repeat` opens the subtitle dialog. `play` toggles mirror and `logo` toggles rotate. `repeatIcon` shows the rotate_y drawables and `favouriteIcon` shows the rotate_x ones. `customText` holds the countdown. The binding class already looks these up by `R.id.dialog_setting_rate`, `dialog_setting_rotate_x`, `dialog_setting_rotate_y` and so on, so the field names are simply out of step with the ids. The confusing part is the crossing: mirror is rotate_y and sits on `play` with its icon in `repeatIcon`, while flip is rotate_x on `logo` with `favouriteIcon`.

I am renaming the binding fields to follow the ids, for example `dialogSettingRate`, `dialogSettingTimer`, `dialogSettingSubtitle`, `dialogSettingRotateX` and `dialogSettingRotateY`. The icons become `rotateXIv` and `rotateYIv`, and the countdown text becomes `settingCountdownTimer`. I could add comments next to the old names or keep aliases, but that leaves the misleading fields in place. Renaming means every use in ControlDialog has to move with the fields. Each listener call must stay on the same view it is on now: speed on rate, timer on timer, subtitle on subtitle, mirror on rotate_y and rotate on rotate_x. `setMirrorChecked` must update `rotateYIv` and `setRotateChecked` must update `rotateXIv`.

The binding constructor takes six LinearLayouts, two ImageViews and a TextView by position. Renaming its parameters has to keep the order `bind` passes them in. Otherwise a swapped pair compiles and silently binds the wrong view. Any other users of these fields outside this dialog probably need the same rename and still need a look. A test should open the dialog and check three things: each row fires the matching listener method, the two toggles swap the correct drawables, and `setCountdownText` lands in the countdown view.